When an OpenProductEvent reaches the category screen, the app crashes with a NullPointerException whenever a list is showing. Even if it did not crash, it would open whichever product comes first in the local database, not the one the user sees at the top of the list. Posting the event should open the product detail screen for the first item in the list. If no list is shown, or the list is empty, nothing should happen.

Today `Theme1CategoryFragment.onEvent(OpenProductEvent)` reads `adapter`. When it is non-null it touches `itemCount` and then throws a `NullPointerException` outright, so the path that should work is the one that crashes. When the adapter is null it goes on to query Realm and takes the first `Product` from `findAll()`, which has no tie to what the screen shows. It would also fail if there were no products at all. I want the product id to come from the list itself: type `adapter` as `BaseListAdapter`, return early when it is null or has `itemCount == 0`, and otherwise use `items[0].getId()`. That drops the Realm lookup and makes the result match the list order the user sees. The existing intent building stays as it is: the `productDetail` activity class, with `productId` and `position` 0.

In `CategoryScreenTest` I add a Robolectric test. It opens collection 3002 and waits for the titles to load, checking that "Chino Trousers" is first. It then posts the event through `ff.EventHub` and reads the next started activity from the shadow. The test should pin down that the extra `productId` is the first listed product, `gid://shopify/Product/7003`, and that the target class name ends with `ProductDetailActivity`. That needs the `assertTrue`, `Shadows` and `c9.OpenProductEvent` imports. The empty-list case would be worth a test too, though this one covers the crash.